Parameter null checks in the serialization and UI helper classes go through a helper called g62.C, and nobody can tell from the name what it does. They should use the standard, self-describing Kotlin null-check call instead. That way a reader knows at a glance that the argument is checked and that the check names the parameter.

Right now CollectionSerializer.write calls g62.C(encoder, "encoder") before it computes sizeOf(collection) and begins the message with the descriptor. The call takes the argument and its parameter name, so it is probably a not-null parameter check. But g62.C is opaque, and the same cryptic call appears in many sibling classes: the exception constructors, the no-op E lambdas, ClosingSource.d0, PressWrapper, and others. I'll replace each one with Intrinsics.checkNotNullParameter, keep the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import.

I'm swapping the call rather than writing a local helper or an inline `if (x == null) throw` block. That keeps one well-known contract, and the thrown exception still carries the parameter name. The check stays at the same spot, so nothing else in write moves. Comments that mention g62.C need updating too, for example in PressWrapper and LazyDefaultValue. A test should show that write with a null encoder throws, that the message names "encoder", and that nothing is written first.